The scrolling announcement text in the HUD starts off-screen at a hard-coded x of 1280 + 500, with the 1280 written out twice. It should be tied to the HUD's declared screen width, so changing the resolution does not leave stale literals behind.

When a new spinning message is set up, the HUD builds text2 from a fresh Label.LabelStyle and places it at x = 1280 + 500, y = 360. It then sets spinText and textInProgress. This happens in two branches, and both repeat the literal. The 1280 is the screen width written inline, and the + 500 pushes the label past the right edge. Across the project we are replacing magic numbers with named values. WorldView, for example, now uses BOX_TO_WORLD and ADDON_MIN_LIMIT instead of 100 and -0.34f.

I'll use the HUD's WIDTH in both places and keep the + 500 offset and the y of 360. I still need to confirm that WIDTH is 1280. If it is, behaviour stays the same, and the comment about starting at 1780 and taking about 598 frames to pass -3000 at 8 px per frame still holds. If WIDTH ever differs, that frame estimate shifts. A test should check that text2's starting x equals WIDTH + 500, which is 1780 at 1280, in both branches.